In the report image pager, the string holding the report base address is named `thumbnail`, so it reads as if it were an image URL rather than the prefix stripped from the content URL. A matching name would make the directory-id extraction easier to follow and less likely to be misused.

The screen takes `model.contentUrl` and cuts off the base address, starting one character before its end so the slash before the directory is kept. It also drops the URL's last character. It then splits what is left on "/" and takes the first segment as `pathId`, which goes to `GetDataTask`. The logic is fine, but the local holding the base address is called `thumbnail`, which says nothing about its role. I rename it to something like `reportBaseUrl` and leave the value, the `length() - 1` offsets and the split exactly as they are. Behaviour should not change at all.

This fits a broader naming cleanup. The user fragments are getting `ARG_PARAM1` renamed while keeping the stored key string "param1", so saved arguments stay compatible. Other places may still have generic names and probably need a look.

A test, if any, should pin that "<base>abc/index.html" still yields "abc".